An install carrying an older database version doesn't get upgraded cleanly to the bundled copy. Opening the helper after an app update fails instead of leaving the user with the current station data. The query methods also never release their cursors, so they leak on every lookup. Looking up a station by subway id and prprStinCd crashes with IndexOutOfBoundsException when nothing matches. Upgrades should end with the full bundled data, lookups should release what they open, and a failed prprStinCd lookup should return an empty Station like the other id lookups do.

In `onUpgrade` the helper first closes its own `mDataBase`, then also closes the `db` handle that `SQLiteOpenHelper` passed in, and after that it goes on to replace the file. The comment explains the intent: nothing should touch the file while it is being swapped. But `db` isn't ours to close. Once `onUpgrade` returns, the framework still sets the new version on that handle and ends the transaction it opened around the upgrade. Closing it makes that step fail, so an install that reports an older version never finishes opening. That is the upgrade path users hit after an update.

The fix is to close only `mDataBase` and leave `db` open. I'll update the comment so the next reader doesn't put the second close back. I'm choosing this over a different upgrade flow, such as moving the replacement outside the helper callbacks, because it only touches the handle that actually breaks the framework's contract. The rest of the existing delete-and-copy logic can stay as it is. Whether copying over a file that `db` still has open behaves well on every platform version still needs a look. The regression test should confirm at least that it works in the test environment.

Second, every query method builds a cursor, walks it inside the nested `moveToFirst`/`do…while` block, and returns without ever calling `cursor.close()`. I'll close the cursor right after the outer block, so it runs whether or not any row came back. In the method that also closes `this.mDataBase`, the cursor close goes first. Wrapping each loop in try/finally would also cover an exception thrown mid-iteration. For now I'm keeping to the existing straight-line style across all these near-identical methods, since the common leak is the normal return path.

Third, `findStationByPrprStinCd` returns `data.get(0)` with no size check, and its own comment admits it throws when no row matches subwayId and prprStinCd. The sibling lookups disagree on what "not found" means. The lookups by id return an empty `Station`, while `findStationBySubwayIdAndStationId` returns null. I'll follow the by-id lookups and return a new empty `Station`, since callers of this method probably dereference the result directly. A null would just move the crash to them. While I'm in the timetable query, I'll also expand the comment on the status labels. The first two branches both tag rows '출발' for trains that reached or left the station in the last 250 s, and a train still standing there also comes back from the last branch as '도착'. The query itself stays unchanged.

Edge cases: on upgrade, the helper must not hand back a closed `mDataBase` afterwards. The test exercises that by querying right after reopening. For the prprStinCd lookup, an empty `Station` should carry a null station id, so callers can tell it apart from a real row.

The test for the upgrade should open the helper and check that subway "1" has 40 stations, then close it. It should then open the database file directly, delete those stations, set the version to 35, and reopen the helper. After that, the 40 stations should be back, which proves the upgrade ran and the bundled copy replaced the stale file without the helper failing. In the lookup test, I'll assert that `findStationByPrprStinCd("1", "125")` gives station id "125", and that `("2", "125")` returns a Station whose station id is null rather than throwing.